The chart helper in the playback tests can't open the top chart reliably. Clicking the chart card on the first tab does nothing, because the card's click handling sits on its inner container, not on the card itself. The helper should open the chart as a user would, so the playback journeys that depend on it can run.

Right now openChart switches to tab 0 and finds the current fragment. It waits until the ml_chart card's texts contain "3、", then calls performClick on the ml_chart view itself. The wait casts the fragment to FoundMusicActivity just to call getView, but Fragment already has getView, so the cast adds nothing and ties the helper to one concrete class. The real problem is the click. The listener is installed through MusicType.setOnClickListener onto the card's inner view with id container, so a click on the outer card never reaches it. Host.next(main) then has no TopMusicActivity to return. I'll find the container inside ml_chart and click that, and add a short comment saying why.

I'll also drop the cast and the FoundMusicActivity import, and call tab.getView() directly in the wait. The new messages test probably opens the chart the same way, through ml_chart and then container. The check that matters is that after the click, Host.next yields a TopMusicActivity whose lv_song adapter reaches 8 songs.